The register flow in RegisterReceiveNewsFragment builds its one-element phone list through an unclear helper, `o.a`, imported from `c.a.o`. Nobody reading the call can tell what it does. The same kind of short package and class names run through other parts of the app. The call should use the standard, readable Kotlin collection API, so the code is easier to read and maintain. Registration behaviour must stay exactly as it is.

When the user registers, the fragment turns on loading, builds a register bundle and sends it through AccountManagerBase.getAccountService(...).sendRequest. The phone entry is the country prefix joined directly to the number with no separator. That single string goes into `o.a(...)`, the result is cast to Collection, and it is wrapped in a new ArrayList<String>. The only clue to what `o.a` does is how it is used: it takes one value and returns a collection. That makes it a single-element list factory, which is CollectionsKt.listOf.

I'll replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.listOf at the same spot. I'm keeping the Collection cast and the ArrayList copy so that buildRegisterBundle still receives a mutable ArrayList, exactly as before. Other files are moving the same way, with `c.a.o` becoming CollectionsKt, `l.b` becoming Intrinsics.checkParameterIsNotNull, and `q.a` becoming StringsKt. Whether any other callers in the project still reference the `c.a.o` package needs a look before it can go. A test should check that buildRegisterBundle receives a one-element list whose only entry is prefix plus number, for example "+31" and "612345678" giving "+31612345678".